The constellation renderer wraps every random float draw in a cast to Number followed by floatValue(). This clutters the glow-blob, cluster, link and sparkle code, and it reads as if the random source might return something other than a plain float. I want those draws written as ordinary float expressions so the drawing math is easier to read and check. For a given seed, the rendered image must stay exactly the same, because saved or shared constellations depend on reproducing the same picture from the same seed.

Right now every float taken from seededRandom inside the renderer is written as ((Number) seededRandom.nextFloat()).floatValue(). That covers the glow-blob centre and radius, the cluster start position, the per-step angle and length of each chain, the link-probability test, and the sparkle position and arm size. The value is cast to Number and immediately turned back into a float. This adds noise to expressions that are already dense with scaling factors such as 0.9f, 0.85f, 6.2831855f and the dpToPx offsets. I think it is also probably boxing a primitive on each call in hot loops, which is pointless work.

My plan is to call seededRandom.nextFloat() directly wherever it is used as a float. I am not adding a helper such as a "random in range" function, even though several sites follow the pattern random × span + minimum. A helper would hide which operand comes first and make it harder to see that the draw order is unchanged. The comment above the glow loop warns that adding or dropping a nextFloat or nextInt call shifts every later value, so I want each site to stay a single obvious call in its original place. I am also leaving the odd trailing "+ 0" terms and the clusterPointCountRange.getClass() call alone. They are unrelated to this cleanup, and touching them would widen the review.

Next, I need to confirm that nextFloat() on the declared type of seededRandom returns a primitive float and not a boxed or generic type. If it returned an Object or a generic T, the cast was doing real work and removing it would not compile. If it returns Float, unboxing is automatic and the result is identical. This probably ties into the other files changing alongside this one, so I will check the declaration before relying on it.

For behaviour, the key points are call count and call order. Each replaced expression still makes exactly one nextFloat call. Java evaluates the operands of a multiplication left to right, so in expressions like this.height * seededRandom.nextFloat() * 0.9f the draw happens at the same moment relative to the surrounding nextBoolean and nextInt calls. The float value is also bit-for-bit the same, because floatValue() of a Float returns the float it wraps. The comparison seededRandom.nextFloat() < linkProbability keeps its strict less-than, so the link decision is unchanged. The bounds described in the comments still hold: blob y up to 90% of the height, cluster starts in the top 85%, and step length from 26 to 60 dp.

I should also search the rest of the project for the same cast pattern on random draws. Other renderers may carry it too, and it would be cleaner to handle them consistently. I will only do that after checking each site's random source type in the same way.

A test should pin down determinism. Render a constellation with a fixed seed, a fixed size and each layout multiplier, then compare the bitmap or the list of drawn primitives with a reference captured from the current code. The output must match exactly. A second useful check runs a recording random source that logs the sequence of calls and confirms the number and kind of calls per frame are unchanged. That catches any accidental reordering, which a visual comparison might only reveal as a subtle shift.